The QR capture activity's fields have misleading names. The flag set once a code is decoded reads as "currently scanning", and the number passed to setResult reads as a retry limit. Rename them so the scanner's flow and result code are clear to maintainers.

Right now QrPreviewCallback, once it has a decoded string, stops the preview and sets captureActivity.isScanning to true. Later it calls setResult with captureActivity.maxScanAttempts before finishing. CaptureScanToggleListener acts only when isScanning is true: it clears the flag and restarts the preview. So the flag really means "a code was scanned and the preview is paused", which is the opposite of what its name suggests. The field holding 11 is used as the activity's result code, not as a count of attempts. Its comment saying it is the maximum number of scan attempts on failure is probably stale.

I'll rename the fields to codeScanned and scanResultCode in CaptureActivity. Then I'll update every reader and writer: this callback, the toggle listener, and the listener's comment. This is a pure rename, so behaviour should not change. The value stays 11, and the flag keeps the same set and clear points. I still need to check other uses across the project, for example the caller that compares the result code in onActivityResult. The Chinese field comments in CaptureActivity are not updated here and still describe the old meanings. A test should confirm that a successful scan still returns the same result code with the address and port extras, and that tapping after a scan restarts the preview.